In the list of user element rules, each row gets its icon and scope label wrong. Today the row picks the globe icon and the "此网站" label only when a rule has no origin, and the URL line below shows the rule's page URL. What's wanted is this: a site-wide rule shows the globe icon and the site label, a page-only rule shows the file icon and the "仅此页面" label, and every row shows the rule's site. Users then see correctly which rules apply to a whole site and which to a single page.

Today ItemRowContent reads userElementRule.origin into `page` and uses `page == null` to choose between ph_globe with "此网站" and ph_file with "仅此页面". It then reads userElementRule.pageUrl into `pageUrl` for the secondary text. The scope decision is made from the wrong field. What tells a site rule from a page rule is whether pageUrl is null, not origin. The displayed URL also reads pageUrl, which is probably null for site rules. That null then reaches the k7.j_2.e(pageUrl, "value") check, which looks like a null guard.

The fix is to swap the two fields. The `page == null` test now reads pageUrl, and the display string comes from origin, so every row shows the rule's site. The existing scheme stripping (via s7.e_2.b0) and the trailing-slash trimming (via s7.e_2.m0) still apply to that string. I keep the two-way branch as it is. I also need to check that origin is always non-null for stored rules, and whether other places that build or read these rules mix up the two fields. A test should pin four things: a rule with a null pageUrl renders ph_globe and "此网站", a rule with a non-null pageUrl renders ph_file and "仅此页面", both rows display the origin without the scheme, and rendering doesn't fail when pageUrl is null.